Pulling to refresh the moments feed fetches fresh recommendations, but the recommendation scene is never told that a new session has begun. The feed should start again from the top on each refresh, so users see a fresh set rather than one carried over from the last session.

Today, when the timeline loads with position == 0, it calls apiPostRecommend through launchRequest. Any other position goes to followersFeed(0L). Nothing marks the start of a new recommendation session for the "momentsRec" scene. As a result, the reporting side probably keeps treating the refresh as a continuation of the earlier session. Other call sites are already moving their comment and uncomment reports onto SceneBehaviorReporter, so that reporter is the natural place to mark the scene. I will call SceneBehaviorReporter.touchScene("momentsRec", true) just before the recommend request. The true flag presumably means a reset. I am not adding a separate refresh hook, because position == 0 already tells a refresh apart from the follow feed.

The follow-feed branch should stay untouched. The touch happens before the request, whatever its result, and that is fine: the session has begun even if the load fails. I still need to check how touchScene treats the flag and whether the scene id matches the one the reporters use. A test should check that a refresh touches the scene with reset set, and that the follow-feed load does not.